The private helper that writes a block entity's stored items into a CompoundTag is called `save0`, which says nothing about what it does. Give it a descriptive name in both the provider and builder blocks, so the code reads clearly and the two blocks stay consistent. Behaviour should not change.

Each block's nested `Ent` block entity has a private `save0(CompoundTag)` that builds a ListTag from `items` and puts it into the tag. In the provider it is called in two places: from `m_183515_` after `super.m_183515_(tag)`, and from the loot-drop method `m_7381_`, where the tag is passed to `createItem` so the dropped item carries the contents. In the builder it is called from the same override and from the empty-hand interaction that gives the player an item built with `InfinityProvider.createItem`. The name `save0` looks like an overload of the real save method, and it hides the fact that it only writes items. I'll rename it to `saveItems` and leave the body alone.

The method is private, so only the call sites inside these two files need updating, one in each outer block and one in each override. The outer blocks can call it because it is nested. I'll grep the project for any remaining `save0` to be sure nothing is missed. Since nothing functional changes, the useful check is that a broken block's drop and the builder's picked-up item still hold the same item list as before.